The photo editor's text tools, in the portrait paste screen and its sibling landscape and sticker screens, are hard to work on because many names say the opposite of what they do. The text color callback is called onBackgroundColorPicked and the background one onTextColorPicked. The two swatch adapters carry each other's names. The tab listeners for the font, text color and text background icons are named after the wrong tabs, and the opacity slider's listener is named for text size. Rename everything so each name matches its job, with no change in behaviour.

Right now the portrait paste activity wires its text editor through names that are crossed. The override named onBackgroundColorPicked checks for the #123123 marker and otherwise applies the color as the text color, as its own comment says. The override named onTextColorPicked handles the background: one marker opens the free picker, another clears to 0, and anything else is kept in backgroundColor. The field textColorAdapter is typed TextColorAdapter and colorSwatchAdapter is typed BackgroundColorAdapter. colorBgIcon gets PortraitStickerTabListener, colorIcon gets PortraitFontTabListener, and fontIcon gets PortraitTextTabListener. The saved-images grid uses PortraitBackgroundItemClickListener, and the interstitial uses InterstitialAdListener2. The code runs, but a reader who trusts the names will edit the wrong path.

The root cause is naming, not logic. Each method body already does the right thing for the swatch that reaches it. So I keep every body exactly as it is and only swap the two override names, so that the text color body sits under onTextColorPicked and the background body under onBackgroundColorPicked. I could rewrite the bodies under the old names instead, but that moves real logic around for no gain and risks a slip. Renaming keeps the change mechanical. The adapters become TextBackgroundSwatchAdapter and TextColorSwatchAdapter. The listeners become PortraitTextBackgroundTabListener, PortraitTextColorTabListener, PortraitTextFontTabListener, TextOpacitySeekListener, PortraitSavedImageItemClickListener and PortraitInterstitialAdListener.

The risky part is the ColorSelectionListener contract. If I swap the override names here, the adapters must also call the swapped method, or text swatches will start recoloring the background. The interface declaration and the call sites inside both adapters still need a look. They probably have to flip together with the class renames. The landscape paste activity and both sticker activities implement the same interface with the same crossed names, so they need the same swap. Their helper classes get clearer names too, such as LandscapeBackgroundColorPickerListener, LandscapeTextColorPickerListener and StickerLandscapeSaveTask, and cropDialog becomes stickerDialog. The listener classes themselves are renamed in their own files. Any stale reference will fail to compile, which helps. The field textSizeBar still drives opacity and keeps its name in this pass.

Edge cases are all about the marker colors. #123123 means "open picker" in the text path but "transparent" in the landscape background path. #f2f1f0 opens the picker for backgrounds. These checks must stay attached to the right swatch set after the swap. The reset of the seekbar to 255 must also stay on the background path, because its listener repaints from the stored background color.

A test should pin behaviour end to end. Tapping a text color swatch changes only the text color, and tapping a background swatch changes only the background. Each marker color still opens the picker or clears the background as before. The font, color and background icons still open their own panels. The opacity slider still changes background alpha.